Opening the side table GUI should run its "GUI is opened" procedure with the world and the side table block's actual coordinates. Today the procedure does not reliably receive the block's position, so anything it does at the table's location misbehaves.

Right now SideTableGuiThisGUIIsOpenedProcedure.execute is called at the very end of the constructor that builds the slots from the player inventory and container, after the hotbar slots are added. That is not where the block position is known. The first constructor is the one that reads pos and assigns this.x, this.y and this.z from it. If it reaches the slot-building constructor before that assignment, probably through delegation, the procedure sees x, y and z before they are set, most likely zero.

So I move the call to the end of the position-reading constructor, after the if block that copies the coordinates from pos. The map passed in stays the same: world, x, y and z. When pos is absent the procedure still runs, with whatever x, y and z hold, which matches what happens today. I still need to check that nothing else calls the slot-building constructor on its own and relied on the procedure firing there. A test should confirm that opening the GUI on a placed table runs the procedure once, with that block's coordinates.